In HotProductActivity, every request bundle and its matching sign map builds the city_code value by wrapping String.valueOf(HotPlaceUtil.citycode) in a StringBuilder and calling toString() right away. The wrapper adds nothing and clutters code that has to stay in lockstep, since the sign must cover exactly the values sent. I want city_code written the plain way in all of these places, with the same string reaching the server and the signature as today. There should be no change in behaviour, only request-building code that is easier to read and keep consistent.

Right now getseriesProduct, getseriesproductSignKey, getCategoriesData, getCategoriesSignKey, getCommodityData and getCommoditySignKey all put "city_code" into either a Bundle or tempMap. Each one uses new StringBuilder(String.valueOf(HotPlaceUtil.citycode)).toString(). String.valueOf already returns a String. Putting it in a StringBuilder and calling toString only makes an equal copy, so the builder does no work. It just makes six call sites longer and harder to compare.

I'm replacing each one with a bare String.valueOf(HotPlaceUtil.citycode). I'm not adding a shared helper or field for the city code string. A helper would be another name to trace, and the comment in getseriesproductSignKey already says that the bundle and the sign map must carry the same parameters. Keeping the same expression at every site makes that match easy to check by eye. I'm also leaving tempMap, the "t" routes and the StrUtil.generateSignKey calls exactly as they are. Changing those would go beyond this cleanup.

The one thing I have to be sure of is that the value is identical in every case. Whatever type citycode has, String.valueOf gives the same text whether or not it goes through a StringBuilder first. If citycode is a null object reference, String.valueOf gives "null" either way. So neither the bundle contents nor the input to generateSignKey change, and the signatures the server checks stay the same. Because both the bundle side and the sign side of each request get the same edit, they stay aligned. Nothing outside these methods needs to change. It's probably worth a quick search for the same StringBuilder pattern in other activities, though that belongs in separate work.

For a test, I'd pin down that for a fixed citycode and category_sap_id, each bundle's "city_code" string and the "sign" produced match what the old expression produced. A null or unset citycode should also still give the same city_code and sign as before.